The inventory screen's callbacks live in separate listener classes in the app.listeners package, but they cannot reach the fragment's handlers. Those handlers for loaded products, product ids with sales, configuration, chip selection, the toolbar and selection buttons, and delete confirmation are private. The listeners instead call static two-argument entry points on the fragment that are not wired up properly, and the observer class implements an unclear interface rather than the standard LiveData Observer. Observed data, chip taps and button clicks should all reach the fragment's existing handlers, with the current behaviour kept.

Right now InventarioFragment keeps its handlers private. These are actualizarProductos, actualizarIdsConVentas, actualizarConfiguracion, seleccionarCategoria, seleccionarEstado, abrirMenu, mostrarNuevoProducto, mostrarCategorias, cancelarSeleccion, onEliminarClick and confirmarEliminacion. The listener classes sit in app.listeners, a different package from com.example.pospy. So InventarioFragmentCallbacks and InventarioClickListener can only go through static forwarding calls such as InventarioFragment.onProductosChanged(fragment, list) or InventarioFragment.abrirMenu(target, v). That extra layer is where the wiring breaks. InventarioFragmentCallbacks also implements an interface with the unclear name n_2 and a method c, not androidx.lifecycle.Observer, so it can't be handed to LiveData in the normal way.

I could keep the static bridges and fix them, or turn the listeners into lambdas or inner classes inside the fragment. Both would mean restructuring more than I need to. The listener classes already hold a fragment reference and a kind, so the smallest fix is to call instance methods directly. Because the callers are in another package, package-private visibility won't do, so the methods become public. I'll make the same move in HistorialDetalleFragment, ProductoSheet and NuevaVentaFragment, and switch their callback classes to Observer with onChanged. InventarioClickListener then calls target.abrirMenu(v) and so on. InventarioFragmentCallbacks maps kind 0 to configuration, 2 to products, 3 to sales ids, and everything else to construirChipsCategorias. confirmarEliminacion has no caller among the listeners, so I still need to check where it is invoked before I rely on it being public.

The method bodies don't change, so their guards have to survive as they are. A null product list becomes an empty list and a null id list an empty set, and both still run aplicar. A null configuration leaves the adapter's threshold alone. seleccionarCategoria still returns early while chips are being built or when the id is View.NO_ID. seleccionarEstado falls back to filter 0 for any id other than chipReponer or chipSinVender. Each callback kind casts its value, so a mismatched source throws ClassCastException, and the observers need a look to confirm each one is registered with the matching kind.

Tests should pin down the routing. Each observer kind should update the right state. On the chip side, kind 1 should reach the state filter and any other kind the category filter. Click kinds 0 to 3 should reach their actions, with anything else going to delete. The null-list and null-configuration cases should behave as before, and unchecking a category chip should keep the previous filter.